When an ad screen is torn down, AdAdapter should stop listening for that screen's events on the same context it registered its broadcast receiver with. Today the unregister call reads AppStart.mApp again, so registration and unregistration can fall out of step if that context changes.

Right now the method that builds the AdActivity intent creates a BroadcastReceiver and registers it through register(AppStart.mApp, receiver, filter). Later, onDestroy calls AppStart.mApp.unregisterReceiver(receiver) when receiver is non-null. Both calls look up the static AppStart.mApp separately. If that field is reassigned or becomes null between the two moments, unregistering would target a different context than the one holding the registration, or would throw. Nothing ties the receiver to the context it was actually registered on.

I plan to add a receiverContext field, set it to AppStart.mApp just before registering, pass it to register, and unregister through it in onDestroy. I'll keep the existing receiver != null guard and still clear receiver afterward. I could clear receiverContext there as well, but it gets overwritten on the next registration anyway. The Intent construction still uses AppStart.mApp, and that doesn't affect pairing. A test should check that onDestroy unregisters from the same context the receiver was registered with, even after AppStart.mApp has changed, and that calling onDestroy a second time does nothing.